When I apply for the personal (identity) certification, the form asks me to pick a fan who assists my application. Choosing that fan from my fans list does not work today: coming back to the form with the choice fails instead of showing the fan's picture and recording who assists. I want to be able to fill in the instruction and reason, attach a proof picture, pick the assisting fan, see that fan's avatar on the form, and submit. The stored application should have type "identity" and name that fan as the one who assists.

In `ActivityAuthenInfoInput`, the result handler for the assist picker hides `tv_assist_hint` and shows `iv_assist_head`. It then casts the serializable extra "user" to `ModelSearchUser`. If that object is not null, it copies its uid into `invite_uid` and loads `getUserface()` into the head view through `FrescoUtils`. The picker it opens is `ActivityFollowUser`, which the file already imports. My reading is that this screen hands back a `ModelUserOld` under "user", not a `ModelSearchUser`, but I still need to confirm that in `ActivityFollowUser`. If it does, the cast throws as soon as the form gets the result, so `invite_uid` is never set and the avatar never loads.

I have two ways to fix it. I could make `ActivityFollowUser` return a `ModelSearchUser`, or I could make the form accept what the picker actually returns. The follow-user screen is a shared user list and probably has other callers that read "user" as its own model, so changing what it sends risks breaking them. The smaller fix is on the receiving side. I will cast to `ModelUserOld`, swap the import, and read the avatar with `getAvatar()`, since that model has no `getUserface`. The uid still comes from `getUid()`.

There are edge cases. The null check on the extra stays, so a missing user leaves `invite_uid` as it was. The existing comment already says that case does not update it. The hint is hidden and the head is shown before that check. I am not touching that ordering here. It is simply where the handler stands.

To pin the behaviour down, I will add a test to `CertificationTest` that walks the whole personal flow. It creates me and a fan, stores a follow row with the fan's uid following me, and stores an approved real-name row so the conditions screen probably lets me apply. Then it logs in, taps `R.id.identity` on `ActivityYuLinAuthentication`, and waits for `btn_submit_apply` to become enabled on `ActivityAuthenRequired`. On the input form it fills `et_auth_instruction` and `et_auth_reason`. The proof grid `recyclerView_yellow_imgs` has to be measured and laid out by hand before `findViewHolderForAdapterPosition(0)` returns a holder I can click. Then `CirclesSupport` puts one picture in the album and picks it. The test waits until `mSelectPath` holds an upload with progress at 100 or more.

For the assist step, the test taps `rl_select_assist` and opens `ActivityFollowUser` through `CirclesSupport.openStartedForResult`. It waits for the fan's name to show in the view pager, clicks it, and returns the result. It then asserts that `iv_assist_head` is visible. It also checks that its Fresco controller carries the same image request as a controller built from the fan's stored avatar. That ties the result to `getAvatar()`, not just to visibility.

Last, the test taps `send`, waits for the form to finish, and reads the `verifications` row for me. The type must be "identity" and `invite_uid` must equal the fan's uid, compared through `Store.asLong`. The class comment should grow to describe this personal path next to the existing talent one. The test needs new imports for `RecyclerView`, the Fresco drawee classes, `ActivityFollowUser` and `CirclesSupport`.